On the frequently purchased products screen, each row lets the user pick a quantity, but tapping add-to-cart always adds just one unit, whatever the row shows. The cart should receive the quantity displayed in that row, so users get what they selected.

Right now the add-to-cart click in the adapter calls callAddToCart with only the product id, and callAddToCart hard-codes "1" as the quantity for client.SetCartItem. The row's txt_quantity, which the user adjusts, is never read, so the displayed number and what reaches the cart disagree. The medicine detail screen has the same flaw and is getting the same treatment. In the cart screen, plus and minus now send "1" and "-1", which suggests SetCartItem adds the given amount to the existing line. If so, passing the displayed value adds that many units rather than setting the total.

I'll give callAddToCart a qty parameter and pass viewHolder.txt_quantity.getText().toString() from the click handler. I'm reading it at click time, not capturing it when the row binds, because the value can change after binding. The text is sent as-is. That is probably fine as long as txt_quantity only ever holds a positive integer set by the row's own controls, but that still needs a look. A test should tap add on a row showing a quantity above one and check that SetCartItem gets that exact string, not "1".